The preparespace method in MapTermsToWNsensesMatcherLSA is hard to follow because its local variables and parameter carry throwaway names: the threshold is just "x", and the filter pipeline uses f1, o1, f2, o2, f3, wl, wlft, ww, f4 and finalwl. A reader has to trace every line to see that one string is the text after stop-word removal, another the frequency list, and that x is a minimum count. I want these renamed to say what they hold, with behaviour left exactly as it is, so the term-selection step for the LSA matrix can be reviewed and maintained with confidence.

Today preparespace joins the sense texts into totalstr, runs it through StopWordFilter, then DetWordFilter, then FrequencyFilter on the upper-cased result, and gets back a WeightedWordList. It turns that list into a string, adds an "EOF [ ]" sentinel, and walks it by indexOf on "[" and "]" to pull out each term. A term goes into TermList only if its WeightedWord count is strictly greater than the parameter x. After that, for each term and each sense, it builds a fresh FrequencyFilter on that sense's upper-cased text and reads the hit count for the term. The logic is fine. The names are what make it opaque.

The need is readability, so I am renaming things and changing nothing else. x becomes thresholdWeight, since it is the count a term must exceed. The pipeline names follow each stage: stopFilter and afterStop, detFilter and afterDet, freqFilter and wordList. The string form of the list becomes wordListText, and the loop's ww becomes weightedWord. Inside the nested loop, f4 becomes senseFreqFilter and finalwl becomes senseWordList, to show they are per-sense. I keep finalww and finalterm because they already read well enough next to the new names. I could also restructure the parsing loop, for example by iterating the WeightedWordList directly instead of parsing its toString output. That would change behaviour in subtle ways, such as how terms get trimmed and how the sentinel is handled, so it stays out of a pure rename.

The comment above the threshold check names x, so I am rewriting it to refer to thresholdWeight. It still has to say exactly what the code does: the comparison is strict, so a value of 1 keeps terms that occur at least twice across all sense texts. I am leaving the sentinel comment alone because it still describes the code correctly. I also have to replace every use of each renamed variable, including the three indexOf and substring calls in the loop and the later get on the per-sense list. One missed use would either fail to compile or, worse, pick up a same-named field. I should check that nothing like wordList already exists as a field in the class. TermList and hits are untouched.

The method is private and Java calls bind by position, so renaming the parameter does not affect callers. No other file needs to change.

A test should confirm that behaviour is identical. Given a small fixed set of sense strings and a threshold, TermList and the returned matrix should match what the method produced before. That includes the boundary where a term's count equals the threshold and must be excluded, and the case where a term is missing from one sense's list, so that the null check on finalww still applies.